Some hand-written bean classes use names that hide what they hold. In GeneratedBean, the field named `declaringBean` is not a bean at all. It holds a supplier that yields the declaring bean's provider. Related generated beans also carry unclear supplier names, and some interceptors give their priority as bare numbers. Readers of this code should be able to tell what each value is without tracing it back.

GeneratedBean keeps a `Supplier declaringBean` for producer-method beans. The name is misleading. `getDeclaringBean()` has to call `get()` on it and cast the result to `InjectableBean`, and `declaring(context)` passes it to `inject` to get the instance the producer runs on. So the field is really a supplier of the declaring bean's provider. I plan to rename the field and the constructor parameter to `declaringProviderSupplier`, and to update the constructor's javadoc to match.

This is a pure rename, so behaviour must not change. The null check in `getDeclaringBean()` stays. The delegating constructor still passes `(Supplier) null`. Positional callers are unaffected. In the same sweep I'll rename `oldSupplier` to `identitySupplier` in SecurityContextFilter_Bean. I'll also replace the literal priorities with `Interceptor.Priority` constants in the interceptor beans: PLATFORM_BEFORE for the lock interceptor, which had 0, and LIBRARY_BEFORE for the security ones, which had 1000. Both constants need to be checked against those literals so the values really are equal. Existing tests for producer beans and interceptor ordering should keep passing unchanged.